Several of our own click handlers and a posted runnable live under third-party package names such as com.google.android.exoplayer2.ui and androidx.camera.core, and their class names (l_2, m_2, a0) say nothing about what they do. The redeem bottom sheet's close button, its "more apps" link and its post-layout expand task all depend on these. Anyone reading the redeem dialog cannot tell what fires on a tap. The handlers should sit in our own package, under names that describe them, with no change in behaviour.

Right now RedeemDialogFragment wires moreAppsTV to l_2(this, 1) and closeIV to m_2(this, 3). It also posts a0(this, 13) onto rootView. All three are shared dispatch classes: they take a target and an int kind. The comments on l_2 and m_2 say kind 1 opens the store page, kind 3 on m_2 dismisses the sheet, and kind 3 on l_2 is the try-out toolbar's back arrow. The classes live in exoplayer and camera packages even though they reference our dialog, home fragment and toolbar. That is the confusing part, and it is what I want to fix.

I'll move them into a listener package as ToolbarClickListener, SheetClickListener and CustomizeExpandAction. I'm not splitting each kind into its own class. The same classes are also used by TryToolBarLayout and KeyboardHomeFragment (settingsCallback). Keeping the target/kind constructors means every call site keeps the same kind integer, and the switch inside each class keeps its meaning. Splitting the classes would be a larger and riskier change.

The kind numbers have to travel unchanged: 1 and 3 here, 3 in the toolbar, 4 for settingsCallback. A mismatch would silently route a tap to the wrong branch. In this file the rootView.post timing doesn't change, so the expand task still runs after the current pass. The a0 move into CustomizeExpandAction needs a check that its kind 13 branch came across intact. I should also look for any remaining references to the old names. A test should confirm that tapping closeIV dismisses the sheet, that moreAppsTV launches the store intent, and that the toolbar back arrow and the home settings launcher still behave as before.